In the sheet list fragment's onRestoreInstanceState, the saved bundle gets copied into an extra final local only so the posted lambda can read it. That alias is noise. The lambda should use the parameter directly, with restore behaviour left unchanged.

Right now onRestoreInstanceState stores the bundle in mRestoreState. It then copies savedInstanceState into a final local b, and the lambda posted to lvPlaylist reads "rank_position" and "rank_offset" from b before calling setSelectionFromTop. The copy isn't needed. The parameter is never reassigned in the method, so it is already effectively final, and a lambda can capture it directly. Keeping b only adds a second name for the same object. I'll drop the local and have the lambda read from savedInstanceState. I'm not switching the lambda to mRestoreState, because that field can be changed later, and loadRankings probably re-reads or resets it.

Behaviour stays the same. The lambda reads the same two keys from the same object, and absent keys still read as 0, so the list still restores to the top. The existing comments about posting and missing keys still hold. There is no new logic to test. At most I'd check that rotating with a scrolled list still brings back both the position and the offset.